The chat attachment menu adapter refers to its icons, row views and row layout through single-letter classes and fields such as t.g, u.y and v.u. Nobody can tell from the code which drawable belongs to "Files" or "Camera", or which view is the title. That makes the adapter hard to review and easy to break when resources change. I want every resource reference in this adapter to name the actual drawable, view id or layout through the module's normal generated resource class. The six menu entries, their order, titles and click behaviour should stay exactly as they are.

Today MenuAdapter builds defaultItems as six MenuItem2 entries: Files, Camera, Gallery, Audio, Location and Contact. Each one gets an icon from a field on the class t. In the view holder's bind step, the title TextView is found with u.y and the icon ImageView with u.i. The ViewHolderFactory companion takes its layout from v.u. The three imports from co.eldarix.chatui are just these opaque names. Nothing in the code says which resource each one means, so a reader has to check resource by resource to confirm that, say, t.k really is the gallery icon.

I will import co.eldarix.chatui.R and replace every reference with a named entry. The icons become R.drawable entries named after each title. The two views become R.id.menuTitle and R.id.menuIcon, and the layout becomes R.layout.chat_menu_item. I could instead keep the letter classes and add comments beside each use. But comments drift, and the compiler would never catch a wrong pairing. Named R references make a mismatch visible and turn a missing resource into a build error.

The order and titles of defaultItems must not move. The bind code matches titles as exact strings, so "Files" sends 1 through "Contact" sends 6. Renaming or reordering anything there would change what the selection callback receives. I still need to check that chat_menu_item declares menuTitle and menuIcon, and that each ic_menu_* drawable exists with the intended artwork. I should also look for other code in the module that still uses t, u or v. A test should inflate a row through layoutId and bind each default item. It should then assert that the title text is set, the icon drawable resolves without error, and tapping each title still delivers its value from 1 to 6.